The landscape saving code still imports utility classes from old package locations: io.IoUtils, photo.FileDirs and provider.StreamProvider. Those locations are probably gone, so the code no longer compiles. It needs to point at the current homes of those classes, and its behaviour must not change.

This file calls IoUtils, FileDirs and StreamProvider, and the saver classes next to it use the same names. The classes now live elsewhere. StreamProvider is now in app.stream. What FileDirs gave us is now photo.LandscapePaths. The IO helpers are now in rs.lib.mp.file.FileText, which this file already imports under its own name. I can rename every call site, or I can alias the new imports to the old names. Aliasing keeps the change to the import lines and leaves the file bodies alone, so I use the alias with "as" for IoUtils and FileDirs.

The aliases only work if LandscapePaths and FileText really offer the members this file uses, with the same signatures. I still need to check every IoUtils and FileDirs call against them. Since FileText is imported twice, once plainly and once as IoUtils, I also want to make sure no names are ambiguous. The sibling savers need the same import edits, including the other provider classes and the StreamUtils alias. One of them also calls DocumentFile.f, which should be DocumentFile.fromSingleUri. The main check is that the module compiles, and an existing save round-trip test should still pass.